The question beans (MultipleChoiceBean, SingleChoiceBean, AnswerJson, AnswerEvaluationDetailBean) and the exam fragments each use their own answer-option type for `answer_relation`, separate from the one the exam-record beans use. I want all of them to share the single exam-record answer-option type. That way options move between screens and records without conversion, and there is one model of an answer option to maintain.

MultipleChoiceBean currently keeps `answer_relation` as a list of AnswerRelationBean. It reads the list in its Parcel constructor with `createTypedArrayList(AnswerRelationBean.CREATOR)`, right after `score`, and it exposes that type through its getter and setter. The exam-record package already has Answer_relation for the same data. Having two types for one option means callers probably copy fields between them. My fix is to switch the field, the getter/setter and the CREATOR used in the constructor to Answer_relation, keeping the read in the same position so the Parcel layout matches writeToParcel. I still need to check that writeToParcel writes the list with a call that matches `createTypedArrayList`, and that Answer_relation is Parcelable with a public CREATOR. Since the class is also Serializable, the element type should probably be Serializable too.

The same swap has to happen in SingleChoiceBean, AnswerJson and AnswerEvaluationDetailBean. The fragments that build radio buttons and checkboxes from the options need their imports and local types changed as well. After that I'll look for any remaining AnswerRelationBean users. A useful test parcels a MultipleChoiceBean with a few options and with a null list, then reads it back. It should confirm the fields round-trip in order and that null stays null.